The ROP error models no longer compile against the submit-flow models. BankSubmitStateModel's tooltip-error model and its sibling now take issuerBankName where they used to take subPage. The transform() conversions in BankRopStateModel need to build those models again, and their doc comments need to stay accurate.

Today the two transform() functions in BankRopStateModel copy page, bcErrorCode, zpTransId, bmErrorCode and, in the second, linkingType and bankCode into their BankSubmitStateModel counterparts. They fill subPage with a fixed empty string because the ROP model does not hold that value. The submit-flow models now name that parameter issuerBankName, matching the issuerBankName field used elsewhere, for example in BankDetailFormArgument. So these calls have to move to the new named argument. The ROP side still has no issuer bank name to give, so I keep passing "" rather than adding a field to the parcelable ROP models. That would widen the change and touch parcel layout.

I also update the KDoc so it names issuerBankName as the field that gets a fixed value. Otherwise the comment describes a parameter that no longer exists. Any other callers that still pass subPage probably need the same rename and should be checked. A test should assert that transform() carries every copied field across unchanged and sets issuerBankName to an empty string.